The test world's Night Owls guild has only one member, its leader Sentinel, so nothing checks how the game handles an enemy-guild member who leads nothing. Add a second, plain member named Hoot and have the guild tests reflect and check him.

Today the world domination test opens the enemies dialog and asserts two rows. The first is the Night Owls' fortification, with 8000/8000 energy and a normal attack cost of 25. The second is Sentinel, their defence leader. No row exercises an ordinary member, so a bug in listing members who hold no defence role would go unnoticed. I want Hoot added to the Night Owls in the test game data. That data probably lives in another file that still needs a look.

Adding a member ripples out. The leaderboard and guild details tests now expect "2" members instead of "1". The join test expects 3 members in the list after the player joins, where it expected 2. In the join test, Hoot has rank 5, the same default rank as the joining player, which the existing rank check already allows. In this file I extend the comment and assert that the third enemy row's title is "Hoot". That pins down that he comes after the fortification and Sentinel.